When Vexorath is in his vanished phase and the world is saved and reloaded, he comes back visible even though his saved phase is still vanished. He should stay hidden after a reload, so the encounter carries on as it would have without the reload.

readAdditionalSaveData restores the phase from "VexPhase" by indexing Phase.values(), along with fate ticks, chase ticks and the arrive-sound flag. The entity's invisible flag is not saved by the game. So after a reload the phase reads VANISHED but the entity renders visible. Whatever code made him invisible when he entered that phase has already run and probably won't run again until the next transition.

I could save and restore the invisible flag as its own tag. But visibility follows from the phase, so it is simpler and more consistent to derive it right after the phase is read: if the phase is VANISHED, call setInvisible(true). That also covers older saves that have no such tag. If "VexPhase" is missing, the phase keeps its default. I only force invisibility and never clear it, so other phases are left as they are now. A test should save and reload the entity while it is VANISHED and check that isInvisible() is true. It should also check that leaving that phase afterward still makes him visible again.